The dependency-injection factory lambdas currently import Function2, Lambda, Scope and the parameter holder type from short, project-local-looking packages. This does not match the Kotlin runtime and Koin library the module is built against, so the factories do not line up with the real Koin types. Point them at the actual Kotlin and Koin classes so the module compiles and injection works.

Today this factory extends Lambda and implements Function2, both imported from short package names (jvm.Lambda, functions.Function2). It casts its receiver to a Scope from scoping and its second argument to ParametersHolder before handing both to DestructuringHelper.firstComponent. It then builds JobsListViewModel from the NavigationViewModel fetched out of the scope plus the JobListingActions taken from the first parameter. Those short packages are not the Kotlin stdlib or Koin classes that the DI container actually passes in. Under the Koin API the definition parameters type is DefinitionParameters, not ParametersHolder, so this is a type change as well as an import path change.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and change the cast on obj2 to match. The construction logic stays the same. The sibling factories need the same treatment, and DestructuringHelper probably needs its signature to accept DefinitionParameters, which I still need to check. A test should resolve JobsListViewModel with a JobListingActions parameter and confirm that it is constructed, and that a wrong or missing parameter still fails at the cast.